Our list-row classes, such as the POI item with its door photo and bookmark toggle, are still built on the old, oddly named base pair TransportInternal and PartiallyGwtIncompatible. Every other row in the app is being moved onto the shared NorviTix recycler item and holder base in com.norvitix.android.ui.activity.base. This item should follow so that all rows share one base type and stay consistent.

PoiBoostItem extends TransportInternal and implements OwnedItem. Its onCreateViewHolder returns a PartiallyGwtIncompatible built by createViewHolder. onBindViewHolder takes that type and casts it to the nested ViewHolder before calling bindItem. The nested ViewHolder also extends PartiallyGwtIncompatible. The names of this pair are unclear and say nothing about their role. Other rows are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, for example NewInstanceSchemas, PoiHeaderItem, CouponRecommendationAdapter, RedeemRecordItem and AvalonLogger. I'll apply the same substitution here so the whole family agrees.

The work is mechanical. I import the two base classes and change the superclass of PoiBoostItem and of its ViewHolder. I also change the parameter and return types of the two overridden hooks. The cast to ViewHolder in onBindViewHolder stays valid because ViewHolder now extends the new holder base. The OwnedItem interface, the drawable cache, the loadedCount counter and the binding logic stay as they are. I should check that the new base declares these hooks as protected with the same signatures. Otherwise the @Override annotations fail to compile. I also need to see whether the new base has abstract methods beyond these two, such as a layout id, that this class must still satisfy.

Any leftover callers of the old types need a look. Adapters that hold a mixed list of these rows should compile against the new base.

A useful test builds the item, creates its holder from an inflated view and binds it. It then checks that the title and the bookmark state appear as expected.